The player-event and intent mapping classes are inconsistently scoped. Some are file-private, some are public. Some call the logging helper in the old style or build intents by outdated names. They should share one module-internal visibility, use the current logger, and stay compilable and testable.

Right now PlayerEventMapCollector is private to its file. It casts each incoming value to EventTag, which throws for anything else, and logs it through logD(player, CommonPointIntentsLog(tag)) before choosing a PlayerEvent. BIND is checked first, and other tags map only when their container is currently showing. Being private, the collector can't be reached from a test or from sibling flow code in the module. CommonPointIntentsLog is private too. If the logD helper is now called as an extension on the player, the old two-argument call probably no longer fits.

I'm widening both classes to internal rather than public so they stay off the SDK's API surface. That matches PlayerIntentMapFlow and PlayerIntentMapCollector, which are also moving from public to internal. The log call becomes player.logD(message = ...) with the same lazy message object. GetIntentsPlayerIntentCollector gets the same logging update, and the intents it builds are renamed to BindIntent and ShowContainerIntent. A test should pin down that BIND maps even when its container is hidden, that hidden non-BIND tags emit nothing, and that non-EventTag values throw.